The repository interfaces in this SDK declare their suspend-style methods against a placeholder continuation type in the `unnamed` package instead of Kotlin's own `Continuation`. This affects `getDocumentResource`, `createDocumentResource` and the fallback body in `IDocumentResourceRepository`, and related interfaces too. Kotlin callers and implementers cannot line these signatures up with real coroutines, and the code is hard to read and maintain. These contracts should use the standard Kotlin coroutine types, so implementations and callers interoperate with ordinary suspend functions and nothing changes in behavior.

Today `IDocumentResourceRepository` imports `unnamed.Continuation2` and uses it as the last parameter of `getDocumentResource` and `createDocumentResource`. The static fallback `getDocumentResource` in the nested defaults holder takes the same parameter. That fallback ignores its arguments and returns a `DetectionOutcome.ResourceError` that wraps a `YotiDocsUnexpectedError` around an `UnsupportedOperationException` carrying "Method not implemented". What `Continuation2` is meant to be is unclear. Everywhere it is used, it is in the shape of the coroutine continuation parameter, so `kotlin.coroutines.Continuation` is the natural type.

I am only swapping the import and the three parameter types. The generic bounds stay as they are, `? super DetectionOutcome<? extends YotiDocsError, ? extends T>`, and so do the `Object` return types, which carry the suspend-marker-or-value convention. The fallback body stays untouched. `DetectionOutcome` still lives in `unnamed`, and I won't rename it here because that is a separate concern. Adding an adapter between `Continuation2` and `Continuation` would keep two parallel types, so a direct replacement is cleaner.

This only works if the whole codebase moves together. Sibling interfaces such as `IDocumentRepository`, `IBiometricConsentRepository` and `IApplicantProfileDataSource` need the same swap. Placeholder `Unit` types become `kotlin.Unit`. The dispatcher fields typed as `ChannelCoroutineScope` become `CoroutineContext`. Coroutine block classes need their `create`/`invoke` casts updated. Every implementer of this interface probably needs checking, because a leftover `Continuation2` override would no longer override anything. A test should compile an implementation against the interface and call the fallback, checking that it still returns a `ResourceError` rather than throwing.